The record detail screen hides the comment bar, record deletion and photo upload whenever the user has no subscription. Lite mode should instead be something users choose in the settings, separate from the subscription. Otherwise unsubscribed users cannot comment on a workout at all, including a friend's workout opened from the post wall.

Right now `isLiteMode` just returns `!isSubscribed(context)`. That makes lite mode a side effect of the subscription, and `isPhotoDisabled` follows it. The result is that every unsubscribed user loses the comment bar, deleting records and photo upload on the record detail. I want `isLiteMode` to read a boolean `liteMode` from the settings shared preferences, with a default of false. Then lite mode becomes an explicit choice and no longer depends on subscription state. I'll use the existing `SETTINGS_PREFS` name instead of a new file name. It is probably "user_preferences", which I still need to confirm, so that the settings screen and the tests write to the same place. `isPhotoDisabled` can keep delegating to `isLiteMode`.

The record detail tests need updating. The helper that set up a paid subscription before checking the comment flow should go, because the comment bar should now appear by default. The "no comment bar" test should turn on `liteMode` in "user_preferences" instead of relying on there being no subscription. A wall test should also confirm that a comment sent on a friend's workout gets stored.